In AppActivityTest, `appStartsTheSdks` collects the "AD_TAG" log lines with its own loop, duplicating how `scripts()` reads "JsBridge" logs. Unlike `scripts()`, it never clears the shadow log, so lines it has already checked stay around. Tests should read logged lines for any tag one consistent way, and each read should clear what it consumed.

At present `scripts()` loops over `ShadowLog.getLogsForTag("JsBridge")`, copies each `item.msg` into a list, calls `ShadowLog.clear()` and returns the list. `appStartsTheSdks` repeats almost the same loop for "AD_TAG" inline, but without the clear. So the two reads behave differently. Any "JsBridge" or other log lines emitted during `start()` also remain in the shadow log after the ad-tag check, because nothing clears them. Another copy of the loop would be the next thing a test author writes.

I'll lift the loop into a `logs(String tag)` helper that collects, clears and returns. `scripts()` becomes a one-line call to `logs("JsBridge")` with its behaviour unchanged. `appStartsTheSdks` uses `logs("AD_TAG")`. One edge case matters: `ShadowLog.clear()` wipes every tag, not only the one being read. Reading "AD_TAG" therefore also drops any pending "JsBridge" lines, so a test that reads two tags must do it before anything else relies on them. The existing assertions are the check: the two Xiaomi init messages still appear in the ad-tag list, and the script lists stay as before.